Shipped group-buy orders have no test coverage for the final step, where the customer confirms pickup on the delivery note. The order lists open a shipped order's delivery note by its obdNo, and the customer confirms pickup there. A test should check that this confirmation reaches the server's delivery endpoint and moves the underlying sub-order to its received status. That way a regression in the pickup flow gets caught and does not reach users.

The checkout tests already cover paying and cancelling a group order, and they read a sub-order's status back through orderStatus. Nothing exercises the delivery-note screen, though. The order lists open that screen with an "orderNo" extra that carries the obdNo, not the sub-order number, so a test has to start GroupBuyObdOrderDetailActivity the same way: pass OBD20240506011 and let the screen load. Then the test checks that btnReceiving is visible, clicks it, and confirms with "确认提货" in the latest dialog through OrdersTest.clickInLatestDialog. I'm launching the activity directly rather than navigating from the order tab, because the list-side path gets its own test in the find tests, and keeping this one focused makes failures easier to pin down.

The test should check two things. A request path must end in /deliveryOrder/OBD20240506011, and the linked sub-order SO20240506011 must then report status "40" through orderStatus. The pairing of that obd number with that sub-order probably comes from the fake server's seeded data, so that data still needs a look. Adding a shipped order for the same group buy also changes what the "all orders" tab of the find tests shows. That test can no longer assume a single row at index 0. It should instead check that every order belongs to group buy 601 and find its own order by orderNo. I also need to import the activity class.